Cloning a product gives back items in sorted order, drops null entries, and when the items list is empty the clone ends up sharing the original's list instead of getting its own copy. A clone should keep the same items, in the same order, in an independent list.

Right now clone() deep-copies items by iterating getItemsList(). That accessor returns a sorted view with nulls removed, and it returns null when the list is empty. The result is that the clone's item order differs from the original's, null positions disappear, and an empty list is never copied. The clone then keeps the reference it already holds to the original's list, so adding an item to one product also adds it to the other. The existing comment even spells this out.

I will read the field this.itemsList directly rather than the getter, since the getter's sorting and null-filtering are exactly what break the copy. Nulls now have to be carried over as nulls rather than cloned. An empty list becomes a new empty ArrayList. Tests should check that order matches, that null entries survive, that each item is a distinct clone, and that an empty list is a separate instance from the original's.